Loading a cover image in the activity item list also changes how every other image on the same screen loads. They take on this adapter's fixed size, its placeholder and its caching setting. Each cover should get these settings only for its own load, so other images look and size correctly.

In the bind code, the adapter builds a RequestOptions with an override to pagerParams.width and pagerParams.height, DiskCacheStrategy.ALL and the R.mipmap.zhanwei_psim placeholder. It then passes these to applyDefaultRequestOptions on the RequestManager from Glide.with(getContext()). That call does not scope the options to one load. It changes the defaults of the RequestManager, which Glide probably shares for that context. So after one item binds, any other load through the same manager, in this adapter or elsewhere on the screen, inherits the override size and placeholder. This is the leak. It is also order-dependent, which makes it look random.

I will keep the same options but attach them to the single request with apply(requestOptions) after load(newAds.getThumb_url()). The target PsimRoundRectImageView and the options stay unchanged, so this cover should render as before. Other callers that may have counted on the leaked defaults still need a look. A useful check is that, after binding an item, an unrelated image loaded through Glide.with on the same context keeps its natural size and has no placeholder.